Casts on the results of findViewById calls across fragments, activities and adapters add noise and set off "redundant cast" warnings. The support library and compile SDK in use already return a generic type from findViewById. The code should rely on that inference and build cleanly, with no change in behaviour.

In AboutFragment, onCreateView casts the results of rootView.findViewById to Toolbar and TextView. That cast has been redundant since findViewById became generic, declared as `<T extends View> T`, so the compiler infers the type from the assignment target. I am dropping the casts here and at the same call sites across the other fragments, activities and adapters. Casts stay wherever there is no assignment target to infer from and the call needs a subtype method. An example is the chained `((TextView) ...).setText(...)` in ChannelFragment, where inference would produce a plain View. Where the cast only called a View method, such as the Button cast before setOnClickListener, I remove it together with the import it leaves unused.

Runtime behaviour should not change. An unchecked generic cast still fails at the point of assignment if the layout holds an unexpected type, and a missing id still yields null exactly as before. No new test is needed. A clean compile with the redundant-cast lint gone, plus the About screen still showing its toolbar and version text, covers it.